The APK download task in the updater depends on HTTP client and request types with opaque names, and it reaches into the progress dialog fragment's internal fields to set arguments, set cancelability and check saved state. It is hard to read, and it breaks whenever the HTTP or androidx libraries change those internals. Rewrite the download and the dialog handling against OkHttp's and androidx DialogFragment's public APIs. Behaviour must stay the same: the APK downloads to the given path with progress reporting, the loading dialog can be cancelled only for non-forced updates, and the dialog is dismissed when the download finishes or fails.

Today `doInBackground` builds its client through opaque types. It creates a `d0_2` builder and pushes the progress interceptor (a `b0_2`) into its field `c`. It fills a `g0_2` request builder with `d(url)` and `c("GET", null)`, then runs `new RealCall(new e0_2(builder), requestBuilder.a(), false).execute()` and hands the response's field `l` to `LogHub.saveBody`. On the fragment side, dismissal is `fragment.R(false)`. The setup in the progress branch checks `dialog.w` and its `A`/`B` flags, writes the bundle into `dialog.k`, stores cancelability in `f0` and pushes it to `k0` by hand. None of these names say what they do, and each one depends on library internals.

The HTTP half maps directly onto OkHttp. `Interceptor`, `OkHttpClient.Builder.addInterceptor`, `Request.Builder.url`/`method`/`build` and `Response.body()` replace the opaque calls. `DownloadProgressInterceptor` moves to `Interceptor` as well, with `intercept(Interceptor.Chain)` throwing IOException, and it rebuilds the response through `newBuilder().body(...)`. `LogHub.saveBody` takes a `ResponseBody`. I considered switching to `client.newCall(request).execute()`, but I keep the direct `RealCall` construction with `forWebSocket` false so the call path stays as it is. I still need to check that this constructor is reachable in the OkHttp version the project uses.

On the fragment side, the old state check allowed the write when there was no manager, or when the manager was neither saved nor stopped. `isStateSaved()` expresses that intent, so I use it and keep the existing `IllegalStateException` branch. `setArguments(bundle)` replaces the field write. `setCancelable(!isForceUpdate)` both stores the flag and updates an existing dialog, which is what the manual `k0` check did. I can't tell what `R(false)` means from its name; I read it as dismissal. I use `dismissAllowingStateLoss()` in `onPostExecute`'s success and error paths and in `UpdateManager.release`, because the task can finish after the activity has saved its state, and a plain `dismiss()` would throw there.

One edge case: `saveBody` now deletes an empty file and returns null, so an empty download comes back from `doInBackground` as null, the same as an IOException. Whether `onPostExecute` treats both the same still needs a look. Tests should cover four things. A download from a local server writes the exact bytes, and progress is forwarded only when the content length is positive. An empty body yields null and leaves no file. The loading dialog is cancelable exactly when the update isn't forced. Dismissing the progress fragment after state has been saved does not throw.